The Kotlin named-argument `copy` helpers for the Java model classes `SongDetail`, `MusicPlaylist` and `AppPreferencesSnapshot` rebuild each object through its constructor. That puts a second copy of each class's field list and constructor order in Kotlin, which has to be kept in step with the Java side by hand. A field that exists on the Java class but is not passed through can be lost when Kotlin callers copy an object. These three helpers should rely on the Java classes' own copy logic so that the Java side decides what carries over. `MusicUiState` and `Song` keep their own helpers.

Today `SongDetail.copy` calls the `SongDetail` constructor with song, playUrl, coverUrl, coverBitmap, lyric, quality, lineType, siteRoute and fallbackNotice. `MusicPlaylist.copy` rebuilds from id, name, coverUrl, trackCount and provider. `AppPreferencesSnapshot.copy` passes twelve values, including the last-playing song id, the playback position and duration, and the playback session. Each helper is a hand-written mirror of a Java constructor, and only the fields it names survive the copy. That is fragile whenever the Java class changes.

The Java classes already have static `copy` methods that take the receiver plus the overridable fields. I want each Kotlin helper to forward to the matching static `copy`, passing `this` first so the Java side can carry over whatever the Kotlin signature does not expose. Keeping the constructors and adding the missing fields would still leave Kotlin tracking Java's field list, which is the thing I want to stop.

Forwarding changes the Kotlin signatures. `SongDetail.copy` no longer takes `quality`, and the snapshot copy no longer takes the last-playing or playback-session parameters, because the Java `copy` methods do not take them as arguments. Before making this change I need to search every Kotlin caller for those named arguments, since any call that sets one will no longer compile and needs another way to get the value in. Each Java `copy` also takes a trailing int: 0 for `SongDetail` and the snapshot, 16 for `MusicPlaylist`. Its meaning is unclear from here, so I have to read the Java side to confirm those values make every listed argument take effect. `MusicUiState` and `Song` stay as they are, because they set songs and source, which the Java copies cannot. The comment at the top of the file should say this.

Tests should cover each helper. Copying with no arguments should give an equal object, including quality, provider, id and the playback fields. Overriding one named argument should change only that field. A `MusicPlaylist` copy with a new name should keep its id and provider.